The review-changes screen's view model no longer lines up with the shared review-change base class and the product manager it builds on. Those APIs now use different names, so the file fails to build. The screen needs to compile against the current shared code without changing behaviour. Confirming a substitution or elimination and removing a product should keep working exactly as they do today.

ReviewChangeViewModel passes its dependencies to BaseReviewChangeViewModel through named arguments: showTutorialUseCase, analyticsEvents and confirmProductChange. When a non-added product is confirmed, it calls confirmProductChange directly as a function, passing orderProductId and a changeType of "elimination" for removed products and "substitution" for everything else. onClickRemove calls productManager.removeProduct2. Those names are out of sync with the shared code this view model depends on. Related view models are moving to renamed members in this round of changes, which tells me the base class and the managers are the source of truth. This file has to follow them, not the other way round.

I will rename the constructor arguments to mustShowTutorialUseCase, analyticsManager and baseConfirmProductChange. The confirmation call becomes confirmProductChange.handleEvent, with productId in place of orderProductId. The removal call becomes removeProduct. I am not adding adapters or aliases in the base class, because nothing else needs the old names. The changeType mapping and the addition branch through sendConfirmAddition stay as they are. The code that runs right after the confirmation call still runs synchronously, not in a callback. I still need to check that removeProduct accepts the same body that buildRemoveProductBody produces. A test should confirm that a removed product reports "elimination" with its orderProductId, and that any other change reports "substitution".